In the dialogs test harness, `tap` copies the timed wait loop of `runUntil` but with its own 5-second deadline. `runUntil` is fixed at 20 seconds. I want `runUntil` to accept a caller-chosen timeout so both places share one polling loop. Future waits could then set their own limits without copying the loop again.

At the moment `runUntil(BooleanSupplier)` computes an end time 20000 ms ahead and calls `run(10)` until the supplier is true or time runs out. `tap` first sets `GameDialogs.Panel.tapX` to -5. It then repeats the same loop by hand to wait for an open panel's `pollTap` to reset `tapX`, but with a 5000 ms deadline. The two loops differ only in the limit, so the logic lives in two places and can drift apart.

I'll add an overload that takes the timeout in milliseconds and make the one-argument version delegate with 20000, so existing callers behave exactly as before. `tap` then calls the overload with a `tapX != -5` condition and 5000. This is an overload rather than a new parameter on every call because most callers are happy with the default. The behaviour to preserve is the same in both places: polling in steps of `run(10)`, and a quiet fall-through on timeout with no exception. Nothing outside this harness needs to change.